The repository request classes pass and expose their flags inconsistently. Some subclasses fill the base request's constructor using misleading names, and the family-member invitation resend request duplicates its values in hand-written getter overrides. The requests should share one clear shape that the base class's new property-based form accepts.

Right now ResendFamilyMemberInvitationRequest keeps data, isFirstTime and shouldForceRemote as private constructor fields, two of them vars. It passes the same values to the BaseRepositoryRequest constructor and then overrides getData, isForceRemote and isFirstTime just to return its own copies. Once the base class declares these as overridable properties, those getter functions no longer fit. Keeping both the fields and the getters would also likely clash on JVM signatures. The cleaner fix is to declare the three constructor parameters as override vals. Each value then lives in one place, the defaults of true stay as they are, and the data class still gets equals and copy over the same fields.

Going from var to val drops mutability, so I need to check that no caller reassigns these flags. The cache data source still reads request.isForceRemote, so I need to confirm the base class still provides that accessor. The sibling requests that use named arguments have to switch to isFirstTime, shouldForceRemote and data. A test should build the request with defaults and with explicit false values, and check that the base-typed reference reports the same data and flags.